The helper that finds a peer's ID from its video view in the video call screen has parameter names, `hashMapMap` and `value`, that don't say what they hold. Rename them so a reader can tell the arguments are the peer-to-view map and a peer's view. Behaviour must not change.

`getPeerIdByVideoView` takes a `LongSparseArray<VideoCallPeerViewBinding>` and a single binding. It returns `keyAt(indexOfValue(...))`, which is the peer ID the view is bound to. The names `hashMapMap` and `value` hide this. The first is not a HashMap at all, and `value` says nothing about what it holds. The comment above the return already talks about "the view" and "peer", so names like `peerViews` and `peerView` line up with it. That makes the identity-comparison caveat easier to follow.

This is a pure rename inside the private function. The signature's types and return type stay the same, and Kotlin callers pass these positionally, probably, so nothing else should need touching. I'll check for named-argument call sites just in case. I'm leaving the -1 / `keyAt(-1)` behaviour as it is, because that is a separate concern the comment already documents. A test isn't really warranted. An existing lookup test would only need to confirm that a bound view still maps to its peer ID.